The signing-board screen no longer compiles against the reworked JS bridge, whose callback is now probably exposed as a writable Kotlin property rather than a setter method. The fragment needs to register its close/navigation callback through the bridge's current API so the screen builds and keeps working.

In createJsBridge the fragment builds a SigningBoardJsBridgeImpl around mainView and hands it an anonymous JsCallback through setJsCallback. That callback's onCloseWebView falls back to starting MainPageActivity when EtMainMenuSelector does not pick the news list. The bridge class is changing elsewhere, and its callback probably becomes a property named jsCallback, so the old setter call may no longer resolve. I'll assign the same anonymous object to jsCallback. The JsCallback body stays the same, so closing the web view should still route the same way.

While I'm in this file I also want to fix the web view client setup inside the run block. The anonymous EtWebViewClient gets a bare this as its constructor argument. That is easy to misread next to the object expression and the nearby this@SigningBoardFragment reference. I'll write this@run so it clearly names the run block's receiver, and I need to check that this receiver is the type EtWebViewClient expects. A manual or instrumented check should show that the page loads, that news scheme links still get the fragment's bundle builder, and that closing goes to the right screen.